In the end-of-range calculation of the time picker, the flag that records whether an end hour, minute or second was given is named as if it tracked a picked date. Anyone reading the year, month and day fallbacks gets the wrong idea of why "today" is used instead of the December 2099 default. The name should say what the flag actually checks. Behaviour must stay exactly the same.

The end-range method builds a six-element array. Before filling it, it computes a boolean that is true when any of bean.endHours, bean.endMinute or bean.endSecond is greater than zero. That boolean decides the fallbacks for an unset year, month and day. When it is true, they come from the current Calendar. When it is false, they default to 2099, December (index 11) and that month's last day from TimeRangeUtil.getMaxDayOfMonth. The condition is purely about time fields, yet the variable is called hasPickDate. That is misleading, since it checks no date field at all. I'm renaming it to hasPickTime and updating its three uses in the year, month and day branches. I'm not restructuring anything, because the logic itself is fine.

This is a pure rename, so clamping, the 1900–2099 year bounds and the hour, minute and second handling below stay untouched. The begin-range method probably has a similar flag, and it still needs a look for the same misnaming. Other modules are getting similar naming cleanups alongside this. A test could pin down that an end time with no end date resolves to today's date, and that fully empty input resolves to December 31, 2099.